The income totals holder no longer builds against the reworked statistics base classes, which now expose timing, listener and load-state members differently. This blocks the whole income statistics page. Please bring the holder back in line so the page compiles and behaves exactly as before. The duration still rises to the start time when the start is later. Withdraw still needs its permission. A load is still skipped while one is running or expired, unless it is a refresh.

The holder's Controller still talks to the old API. The holder calls getStartTime(), getDuration() and setDuration(), and reaches the page through presenter. It also reads isLoading, isLoadExpired and lastLoadTime as properties. The reworked bases differ: the holder base has startTime and duration as properties and listener as the link to the page. AnnoyLoadStateBase exposes isLoading(), isLoadExpired() and getLastLoadTime() as functions, and it now wants each subclass to supply a category id. IncomeBarChartHolder is moving the same way. It uses listener, calls the functions, and overrides getCateId() from data?.type, so I keep both holders consistent.

The fix is mechanical, and I avoid changing any logic. The startTime > duration check still sets duration = startTime and then calls controller.reset(). onWithdrawClick still checks permission 20020801 and gets the activity through listener?.getView(). loadData keeps its guard, (isLoading() || isLoadExpired()) && !refresh, and the log message carries the same values. For getCateId() I return data?.type as a string, or an empty string when data is null, matching the bar chart holder. The presenter behind listener is probably the relocated IncomeStatPresenter, whose onIncomeUpdate takes this Controller, so that signature still needs checking. To test, I check three things. A refresh loads while a load is running. A non-refresh call during a load is skipped. The duration is raised when startTime is later.